In MasAdView, the helper that finishes an ad request after a result or an asset error is named `posted`. Its name and doc comment do not say what it is for, which is keeping a weakly held proxy alive and reporting failure when no ad arrived. Maintainers want the name and comment to state that purpose plainly.

Both ad-request callbacks call `posted`. The success path passes the proxy and `onAssetError` passes null. The method then runs a Runnable through `handler.post`. Its comment says the task is posted after AdProxy's own Viewadd, which holds the proxy only weakly, so the task keeps the proxy alive until then, and it reports a failure when there is none. The name `posted` only says how the work is scheduled. It says nothing about the real job, which is to report failure on the UI thread when nothing was delivered and otherwise to keep a reference long enough. A reader at the call sites cannot tell that passing null means "fail".

I'm renaming it to `failUnlessDelivered` and rewording the comment so the failure case comes first and the keep-alive comes second. This is behaviour-neutral, because the body stays the same. The method is private, so the two call sites here are the only ones to update, and no test needs to change.